In the jump result graph, when a new test's mean plus or minus deviation falls outside the default score range, the opposite bound is shifted to keep a fixed 60 ms span. That shift can push the other bound past tests already stored, so their bars get clipped or drawn outside the chart. The shifted bound should still cover every stored test, so all results stay visible.

In JumpResultGraph, when mean + stdDeviation exceeds maxScore, maxScore is raised. If minScore is still at MIN_SCORE, it is then set to maxScore minus (MAX_SCORE - MIN_SCORE), which keeps a 60 ms window. The lower branch mirrors this for maxScore. The trouble is that this recentering ignores what is already in data. A stored test with a low average, for example, can end up below the new minScore once the window slides up, and its bar no longer fits. I want the window to widen enough to cover those tests, and to stay at 60 ms when they already fit.

The smallest fix sits in both adjustments. I start from the 60 ms candidate, then walk data.values() and take the min (or max) against each stored test's getAirTimeAverage() minus (or plus) getAirTimeStandardDeviation(), times 1000, since these values are probably in seconds while the scores are in ms. Because the candidate is the starting value, the old behaviour stays the same when nothing stored lies outside it. A test should pin that case, mean 630 and deviation 10 alone giving 580 to 640. It should also cover a stored low test that pulls min below 580, and the mirror case for max.